React Native's own log lines (FLog output) never reach the app's CspLog, so framework warnings and errors from GRN bundles are missing from our logs. The existing CSP logging delegate should be usable as React Native's logging delegate so those messages land in the app log.

The delegate currently implements an interface imported from `logging.ReactLogger`, which is unclear and is not what React Native's FLog accepts. FLog needs a `com.facebook.common.logging.LoggingDelegate`. I import that type under the alias `ReactLogger` so the class header and the existing v/d/i/w/e overrides keep their shape. LoggingDelegate also requires the minimum-level getter and setter and a generic `log(priority, tag, msg)`. The level methods store into `minLevel`. I still need to confirm that this field exists and whether `logIfNotSuppressed` uses it. The remaining overrides also need a look against LoggingDelegate's exact signatures, including `wtf`.

In `log` I route VERBOSE, DEBUG, INFO and WARN to their matching methods. Everything else, including ERROR, ASSERT and unknown values, goes to `e` so nothing is dropped. Separately, GRNBundleHelper installs the delegate via `FLog.setLoggingDelegate` in its `init`, which probably runs before any instance manager is created. A test should check that each priority reaches the right CspLog level, that an unknown priority falls back to error, and that setting the minimum level is read back unchanged.